The auto-start rules class builds its brand-to-settings-screen table and its manufacturer/brand name list through collection helpers with unclear short names such as t1.p_2.H, t1.f_2.F, r1.b_2.o, t1.g_2.G and s1.b_2. Nobody can tell at a glance what they do. Other Bluetooth printer classes are moving to the standard Kotlin collection entry points. This class should use the same readable calls. Behaviour has to stay exactly the same: the same brand keys, the same component lists in the same order, and a fresh OPPO list on each call.

Today AutoStartRules fills AUTOSTART_COMPONENTS through t1.p_2.H, which takes s1.b_2 entries. Each entry pairs a lower-case brand key with a list of ComponentName. Single-component lists for xiaomi, redmi, poco and lenovo come from r1.b_2.o. Multi-component lists for huawei, honor, vivo, iqoo and asus, and the list in getOppoComponents, come from t1.f_2.F over a ComponentName array. The lookup method wraps Build.MANUFACTURER and Build.BRAND the same way. It then sizes an ArrayList with t1.g_2.G(names) before it loops. The logic is sound. The names just hide it.

The other handlers are already being moved to kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and EmptySet. So the mapping is clear from their usage. s1.b_2 becomes Pair and t1.p_2.H becomes MapsKt.mapOf. r1.b_2.o and t1.f_2.F both become CollectionsKt.listOf, one for a single element and one for an array. t1.g_2.G(names) becomes CollectionsKt.collectionSizeOrDefault(names, 10). I take the 10 from the sibling code's call for the same helper. I'm assuming these pairs are equivalent, and that is the point to check. In particular the one-argument t1.g_2.G must match the two-argument form with a default of 10. For the two-element names list this only affects the initial capacity, so even a mismatch would not change results. I keep the field typed as Object and the method returning raw List, so no caller sees a signature change.

I could also inline the OPPO list into a shared constant, or switch to java.util.Map.of and Arrays.asList. I'm rejecting both. The Javadoc on getOppoComponents says each call builds a new list, so oppo, realme and oneplus get separate but equal lists. I keep that guarantee as written and only change which helper builds the list. Java-side factories would also split this class from the rest of the codebase. They would also change the map's iteration order and its null rules. MapsKt.mapOf with several pairs gives a LinkedHashMap, which keeps insertion order. I'm assuming the old helper did the same, since nothing here sorts.

There are a few edge cases to watch. Passing a ComponentName[] to CollectionsKt.listOf has to resolve to the vararg overload and give a list of components, not a one-element list that holds an array. From Java, an array argument to a varargs parameter is spread, so that holds. Build.MANUFACTURER or Build.BRAND might be null on an odd device. listOf over an array accepts null elements, and how the loop handles them is unchanged. Keys stay lower case, as the class comment requires.

Beyond this file, CallEventPoster, ResultPoster, BluetoothPrinter and BridgeChannelHandler are getting the same treatment. I also need to find any other callers of the short helper names. Once nothing references them, those helpers can probably go. That still needs a project-wide search before I delete anything.

A test should pin down four things. AUTOSTART_COMPONENTS has exactly the twelve brand keys. Each key maps to the expected ComponentName list in order. getOppoComponents returns equal but not identical lists on two calls, and the oppo, realme and oneplus entries are equal. The device lookup, given a mocked manufacturer and brand with mixed case, still finds the right components.